The file-saved listener used by the offline stat file manager is now declared as its own top-level type in the offstat package instead of being nested inside FileManager. NetworkTrafficCacheManager still refers to FileManager.FileSavedListener, so it no longer compiles. It needs to register as a listener again without any change in behavior.

NetworkTrafficCacheManager implements FileManager.FileSavedListener. It buffers stat records and writes them to files in batches of up to 40, and it gets the save callback through that interface. The listener now lives in com.baidu.lbs.services.offstat as a standalone type named FileManager$FileSavedListener, so the nested reference no longer resolves. I could keep a nested alias inside FileManager, but the other offstat code is being moved to the standalone type. Pointing this class at it directly keeps everything on one declaration. The name with a dollar sign is unusual, but it is a legal Java identifier. Because this class is in a different package, it needs an explicit import.

The existing FileManager import probably stays, since the class likely still uses FileManager elsewhere. I still need to check that. The callback method signatures should be the same, so the overriding methods should not need changes. I should confirm that against the new declaration. A test should check that the class compiles, that it registers as a listener, and that it still receives the saved-file callback after a batch is flushed.